When a signer forwards a field invite to someone else, nothing checks that the forward actually reaches the server correctly. The single field invite request that the app sends when it replaces or forwards a signer also does not say which document it belongs to. The server should end up with one invite on the document, now addressed to the new person and recording who forwarded it. The new person should get an invite email. This matters because a forward that silently fails leaves a document stuck with a signer who has handed it off.

Signer is the request body for invites. Today it serializes role, role id, order, expiration, subject and message, but no document id. ChangeInviteDataPresenter builds a Signer from the invite item with order 0 and 30 expiration days, and the invite item's document is dropped along the way. A single field invite posted on its own probably needs the document to be named in the body. Inside a role invite the document is implied, so the field never mattered there. I want a nullable document id on Signer, serialized as "document_id". It should live in the class body rather than the constructor, so no existing call site changes. In the replace-signer presenter I set it from inviteItem.documentId right after constructing the Signer.

I could pass the document id next to the Signer at the request level instead. But Signer already is the body that goes out, so carrying the id on it keeps the request in one object. A role invite's "to" list leaves the id unset. Gson probably skips null fields by default, so those payloads should stay the same, though that still needs a look. The forwarding screen probably builds its request through a separate path, and I still need to check that it sends the document too.

The test should run the whole forwarding flow, not just the serializer. The owner signs in with a document and sends a role invite, and the test reads the invite's id and role_id from the server. Then SIGNER is added as a user and signs in. The test opens ForwardingActivity through ForwardingNavigator.createIntent with ForwardingExtras, types OTHER into the forwarding chip, and taps the send menu item. After the activity finishes, the document should still have exactly one field invite, which shows the forward replaces the invite rather than adding one. Its email should be OTHER and its reassigned_from should be SIGNER. Finally the test waits until an email to OTHER shows up on the server.